The product card on the purchase screen looks up its views (period, price, badge, discount, breakdown/description and alternative text) by raw integer literals rather than by named resource identifiers. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the card would then silently find the wrong view or none. Please make these lookups refer to the views by name, so the card survives resource changes, reads clearly, and keeps today's behaviour.

In `ProductCard`, each `findViewById` call takes an integer literal such as 2131232041 for the period text, 2131232042 for the price, 2131231528 and 2131231529 for the badge and discount, 2131232035 for the breakdown text, and 2131232033 for the ads-only alternative text. Nothing in these numbers ties them to the layout. The build generates resource IDs and reassigns them whenever the resource set changes. A stale literal then gives `null`, and the `setText` call crashes, or it gives some unrelated view that gets the price written into it. Either failure shows up only at runtime, on the purchase screen.

The fix is to import the app's `R` class (`com.melvovio.isubway.R`) and replace each literal with the matching `R.id` name. I choose names that say what the view does: `periodView`, `priceView`, `badgeView`, `discountView`, `breakdownView`, `alternativeView`. The compiler then checks every reference, and a missing or renamed view fails the build instead of the user's session. I could also keep the literals in named constants, but that only gives the same fragile numbers a label. Using the generated `R` fields is the only option that stays correct when the table is regenerated.

One detail needs care. The literal 2131232035 appears three times. Two uses are the price breakdown, in the yearly branch and in the ads-only branch. The third is the text view that later gets the product description and is set to `View.VISIBLE`. These are the same view, so all three must map to `R.id.breakdownView`. If I gave the description lookup its own name, the runtime behaviour would change, because the breakdown and description text currently share one view. I also keep the receiver of each lookup the same: the badge is found on `this.container` and everything else on `this.itemView`, and that split stays. The ads-only branch looks the alternative view up twice, once to set its text and once to make it visible. Both lookups, and the `View.INVISIBLE` one in the else branch, must use the same name.

The string lookups in this method, such as the discount format string and the two strings joined for the alternative text, are still numeric. This task is about view IDs, so I leave those alone here. Other classes in the project, including `DepartureAdapter`, `JourneyResultFragment` and `HomeActivity`, are moving to `R` references in the same way, and each needs its own `R` import. Before building, I still need to check that the product card layout XML declares ids with exactly these names. If it doesn't, the layout has to be updated to match, or the new references will not compile.

Behaviour should not change at all. The `logDebug` calls, the discount calculation, the breakdown layout params with their `bottomMargin` of 24, and the visibility rules for the `planId.contains("ao")` case all stay as they are. Only the way each view is found changes.

A test should inflate the product card layout and check that every named view resolves to a non-null view of the expected type. It should also populate a card and confirm that the price, period and discount texts land in the right views. One case should use an "ao" plan, where the alternative text is visible and the breakdown has the margin applied. Another should use a non-ads-only plan, where the alternative view is `INVISIBLE`. That way, a later mismatch between the code and the layout is caught right away.